In SdkHelper, several local variables in the ad-loading methods use the "m" prefix, which by convention marks member fields: mRewardedVideoAd in loadATRewardVideoAd and showATRewardVideoAd, and mAdNative and mRewardVideoAdRequest in loadADWithPlacementID. A reader can easily think these are shared class state when they are only locals, and that invites mistakes around the cached ad objects in _adMap. The names should make plain which values are locals and which are fields. Behaviour must stay exactly the same: the same loads, shows and JS events, with the same timing.

Right now loadATRewardVideoAd looks up an ATRewardVideoAd in _adMap under space_id. If none is there, it creates one, stores it in the map, and only then attaches an ATRewardVideoListener. It then calls load() on every call, even for a cached object. showATRewardVideoAd fetches the same object, ignores a space id that was never loaded, and shows the ad if isAdReady() is true. Otherwise it reports not-ready through the failure path. In loadADWithPlacementID a TapAdNative and an AdRequest are built fresh on each call and passed to loadRewardVideoAd. All of these holders are method locals, yet they are named like fields. That is misleading, because the real shared state here is _adMap, and a local called mRewardedVideoAd suggests some second cache that does not exist.

The fix is a plain rename: rewardedVideoAd, adNative and rewardVideoAdRequest. I considered going the other way and turning them into real fields so the name would fit. That would change behaviour, though. One field would collapse per-space-id ad objects into a single slot, and holding on to a TapAdNative or AdRequest would keep state between calls that is now rebuilt each time. The map already is the intended store, so only the names should change.

The edge cases are about scope and capture. The listener passed to setAdListener is an anonymous class that uses space_id. I need to check whether its body also refers to the ad variable. If it does, each use must be renamed too, and the variable must stay effectively final from the listener's point of view. It is reassigned before the listener is created, so I should confirm that the listener does not capture it. I also need to make sure no field named rewardedVideoAd, adNative or rewardVideoAdRequest already exists in the class, so the new locals don't shadow one and change which value gets read. The adListener local in loadADWithPlacementID already has no prefix, so it stays as it is.

Nothing outside these methods should need to change, since locals are not visible elsewhere. A test can only check that nothing changed. Repeated loads for one space_id should reuse the same cached object and fire ad_load_ok or ad_load_failed each time. Showing an unknown space_id should send no event. The not-ready path should still report without an error argument. A successful compile also confirms that no captured reference was missed.